The Robolectric tests for the AI page's image tab and chat screens no longer compile or run cleanly. They build the launch intent through the androidx.test core ApplicationProvider, and the history test looks up the history RecyclerView by an id that no longer matches the layout. The tests should get the application context through Robolectric itself, find the list by its current id, and build and pass again.

Today each test builds its intent for AIPageNewActivity with ApplicationProvider.getApplicationContext() and then hands it to Robolectric.buildActivity. That ties these tests to the androidx.test core artifact, which probably is no longer wired into this module's test dependencies. RuntimeEnvironment.getApplication() returns the same Application under Robolectric, so swapping it in keeps behaviour the same and drops the import. I use the fully qualified org.robolectric.RuntimeEnvironment name inline, the way these tests already write other classes. The same swap goes in the other tests that launch the page: UpscaleFragmentTest, ImageToolsTest and AIPageNewActivityTest. That last one also fetches the app directly for the HistoryDatabase DAO, and there the typed generic call is no longer needed. While I'm in that file, I import UpgradeBottomSheet, DeleteConversationDialog and Conversation rather than writing their full names.

In ImageHistoryFragmentTest the list lambda calls findViewById with R.id.rv_history. The fragment layout probably now names that view rvHistory, so the lookup has to follow it. Otherwise requireView().findViewById returns null and the row measuring fails. The tests still launch with the extra_nav extra and push ImageHistoryFragment through tabNavigator, and their assertions stay as they are. What matters is that they compile and resolve the real views.